When the start-screen settings request gets an answer that is not successful, the load neither succeeds nor fails. It is silently dropped. Such an answer should be reported as a failure, so that the screens move on down their no-ad path. The tests should state that outcome.

Today the test loadStartAdsStopsAtAMissingKey… expects an unsuccessful settings answer (a body built with body(0, …)) to trigger neither the loaded nor the failed callback. It asserts that loaded plus failed is zero. That silence is the problem. A caller waiting on the settings never hears back, so the start screens cannot tell "still loading" apart from "done, no ads". The new StartScreenTest case, where settings answer {"success":0}, expects the tap and back actions to lead on without an ad. That probably only works if the unsuccessful answer counts as a failure.

So I rename the test to say it fails unsuccessful answers. I split the assertion: loaded stays 0 and failed becomes exactly 1. I keep data.size() at 2, so the entries taken from the earlier answer are left alone. The production loader probably needs a matching change to call its failure path when success is 0. That part still needs a look.